The post lists in the main section each build their own RecyclerView view pool, so post rows are inflated again in every list instead of being reused. The post lists should be able to get a view pool through dependency injection, so rows can be recycled across them.

MainInjectionModule supplies the main section's collaborators through static Dagger @Provides methods, for example GroupActivityItemBinder built from a Context and an AppDataSource. Nothing provides a RecyclerView.RecycledViewPool, so each post list gets its own pool and the rows it inflates cannot be reused by the others. I'm adding a static provider that returns a new RecyclerView.RecycledViewPool, which needs the androidx RecyclerView import. Providing it from the module, rather than having each screen build one, fits how the other collaborators are supplied.

The method carries no scope annotation, so Dagger calls it for every request and gives each one a fresh pool. The lists only share one if they are fed from the same injected instance, so I still need to check how they request it, or add a scope. A shared pool also only pays off if a given kind of row uses the same view type number in every adapter. How MultiTypeAdapter assigns view types still needs a look. A test should check that the lists meant to share actually receive the same pool instance and still render correctly.